The adapters use awkward parameter names such as itemList1 and context1, a parameter called text that actually holds a browser window, and an updateAd parameter called it. Magic action strings are duplicated across several adapters. We want clearer names and a single source for these values, so readers aren't confused and a typo can't silently break click handling.

In HomeOptionsAdaptor the constructor takes itemList1 and context1 and copies them into private properties named itemList and context in an init block. updateList also takes itemList1. The trailing 1 exists only to avoid clashing with the property names. Kotlin lets a parameter share its property's name as long as the assignment uses this., and the init block and updateList already write this.itemList and this.context. So renaming the parameters to itemList and context changes no behaviour. updateList still replaces the list and calls notifyDataSetChanged.

I could turn these into constructor properties, but that would change how the class is declared. The smaller rename keeps the class shape as it is. Callers that pass arguments by position are not affected. Any caller using named arguments such as itemList1 = would break, so I still need to search for those.

The sibling adapters get the same tidy-up. The action string literals give way to shared values such as actionPlay, and "Whatsapp" gives way to whatsappTitle. Those values must equal the strings the click handlers compare against, or taps will do nothing.

Tests should check that HomeOptionsAdaptor reports the item count from its constructor and from updateList, and that each click passes the expected action value.